The chat screen shows nothing when a message arrives while it is open. Incoming messages are dropped, your own sent messages never show up in the list, and there is no sign of when a sent message has been delivered. The conversation should appear in the list as it happens.

Right now ChatMessageReceiver.onReceive reads the "ChatMessageBean" parcelable and then throws it away, so the list is never touched. It also doesn't look at the intent action. The receiver already keeps a reference to chatActivity, so the cleanest fix is to hand the work to the activity. For an incoming bean, I'll call a new ChatActivity.addRow with the sender's chatName, the messageContet and send_status "0". An empty author id puts the row on the left. When the action is IntentActions.xmppSendDelivered, the receiver calls markDelivered and returns early, so no bean is read for that action. addRow also needs to keep faceIndex equal to pendingMessages.size(), because MessageAdapter.getCount returns faceIndex.

Sending also has to add rows for one's own messages with status "1". The notification intent needs to carry to_username as well. Tests should check that an incoming message shows up as a left row with the right text and author name, and that sent text, picture and voice messages show up as right rows.